The screen for finding other users still calls into short, unreadable names left over from an earlier toolchain. Examples are the one-letter action-bar and fragment-manager calls, the Glide calls, and imports from packages such as menu, options, util and n2 that the rest of the app no longer uses. Sibling activities already use the real library APIs and the app's app.menu and app.util packages. This screen should do the same, keep its behaviour, and build against the current names, so it can be read and maintained next to its siblings.

Right now the activity sets up its action bar through `Y()` followed by `s(0f)` and `r(true)`. It loads avatars through `b_2.w(...)`, `b_2.v(...)`, `.t`, `.d`, `.h(j_2.a)` and `.y0`. It shows the mail dialog through `activity.P().m().d(dialog, "SendMailDialog").g()`. Its imports come from `menu`, `options`, `util` and `n2`. From the context I read the intent as follows: turn the elevation off, show the up arrow, clear the recycled avatar, then load the link with a center crop and a disk cache strategy, and add the dialog to the fragment manager. The sibling screens (blocked users, matching history, mailbox) already call `setDisplayHomeAsUpEnabled`, `Glide` and `androidx.appcompat.app.ActionBar`, and they import `MenuDialog` and `MenuDialogOptions` from `app.menu`. This file is the one still out of line.

My plan is to map each cryptic call to the API it stands for. `Y()` becomes `supportActionBar`. `s` becomes the `elevation` property and `r` becomes `setDisplayHomeAsUpEnabled`. `b_2.w(activity).n(view)` becomes `Glide.with(activity).clear(view)`. The load chain becomes `Glide.with(view).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I read `j_2.a` as `DiskCacheStrategy.ALL`, which is my best reading of that constant; I should confirm it against the Glide version in the build, since picking the wrong strategy would change caching quietly. The fragment call becomes `supportFragmentManager.beginTransaction().add(dialog, "SendMailDialog").commit()`, and the tag string does not change.

With the untyped `findViewById` now feeding `clear` and `into`, the compiler can't infer the view type. I'll pass `CircleImageView` explicitly, the same way the `run` block already does.

A few names have to follow the real APIs of the app's own classes. The menu item's id is read as `itemId`. `SendMailDialog` takes the recipient through `setUser`, not `setRecipient`. `RoomController` is reached through `INSTANCE`, which probably means it is a Java-visible singleton in the build. The extension functions `addAfterTextChangedListener`, `getColorCompat` and `subscribeWithRetry` move to `app.util`. The sibling Java files call `AppUtilsKt.getColorCompat` and `SchedulerExtensionsKt.subscribeWithRetry`, so those functions do live in that package. I still need to check that the other three member names actually exist on the current classes before I rely on them.

I'm not reaching for a Glide `RequestOptions` object or a shared avatar-loading helper. The job is a rename with the same behaviour. Bringing in new abstractions would widen the change and make it harder to check that each call maps one-to-one.

On edge cases: the avatar view is recycled, so the clear has to run before the new load. Otherwise a stale image could flash on the wrong row, and the current order already handles this. A null or empty `avatarLink` should still leave the background color set by the gender check showing. The gender rule stays the same: female gets the female background, everything else gets the default.

For testing, I'd start with a compile, since most of the risk is wrong names. After that, a UI check should show that the search screen has the up arrow and no elevation. It should also show that avatars load center-cropped and don't flicker while scrolling. Choosing "send mail" should open the dialog with the right user, and choosing "chat" should still reach room creation for `ranchatUserId`.